The TcpClient field that RequestSender sets when it aborts a connection is named as if the client were connected, but it really marks the client as cancelled. While it is set, sendData sends nothing and returns true. The name misleads readers and should say what the state means.

Today TcpClient has a package-visible boolean named `connected`. The constructor initialises it to false, and sendData skips the whole send path when it is true, returning true without sending. The only writer outside the class that I know of is RequestSender. It sets the flag to true just before closing the client's socket, which is a cancellation path. So the field has nothing to do with connection state. It means "stop, this exchange was cancelled", and anyone reading `if (!connected)` as "only send when not connected" will misread it badly.

I'll rename it to `cancelled` and update the constructor, the check in sendData, and its comment. RequestSender's write has to change in the same step, since the field is package-visible. Other references elsewhere in the package probably exist, so I still need to search for them. Behaviour stays identical, because this is a pure rename and not a logic inversion. A test should pin that setting the flag makes sendData return true without touching the socket.